The widget classes expose methods with unclear numbered names like createView2, setChecked2 (and setChecked3 on the checkbox widget). This makes the API confusing and inconsistent across widgets. Methods should have plain, consistent names, e.g. setChecked on both the radio and checkbox widgets.

RadioButtonWidget's constructor relies on the super constructor calling the overridable createView2, which returns a RadioButton. It then casts getButton to RadioButton and attaches a RadioCheckedForwarder. setChecked2 does the same cast and sets the checked state. The numbered suffixes carry no meaning, and the checkbox widget uses setChecked3 for the same operation. I'm giving the view factory the plain name newView and the setter the name setChecked.

Because newView overrides ButtonWidget's method, the rename has to happen in ViewWidget, TextWidget, ButtonWidget and every other widget at the same time. @Override will flag any subclass I miss. I still need to check that nothing up the hierarchy already declares a setChecked with other meaning. Callers of the old names and the comments that cite createView2 need updating too. I'm not keeping the old names as aliases. A test should confirm the constructor still yields a RadioButton and that setChecked changes its checked state.